When a user starts a video export and then backs out of the progress screen, the export stops. It may still leave a half-written video file in the app's video folder. That broken file can later show up as a saved video. Closing mid-export should leave no partial video behind.

Today the VideoThemeTest export test taps Export, then taps the back icon on the progress screen. It asserts that the activity is finishing and destroys the screen. That proves the export stops, but it says nothing about the output folder. An export cut off mid-write probably leaves a truncated file in the directory returned by VideoThemeActivity.videoDir(app), and that file would then look like a real saved video. The fix belongs where the screen stops the export on close: it should also delete the file it was writing. That code still needs a look.

For the test, I first wait until videoDir lists at least one entry, so the export has really started writing before I press back. Otherwise the check would pass trivially. After screen.destroy(), I wait, polling in steps of 10 as elsewhere in the file, until the folder is empty. This pins down that the cleanup actually happens. Waiting rather than asserting right away allows the stop and delete to finish asynchronously.